The title-casing helper in RightsAdapter3 is hard to read because its local variables have meaningless names, n1 for the string being built and n2 for the split pieces. Anyone changing or reviewing the method has to work out what each one holds. Give these locals descriptive names that say what they contain, so the method is easier to maintain. The method's behavior, including its existing quirks with separators, must stay exactly the same.

toTitleCase in RightsAdapter3 splits the name on "_". If the name has no underscore but does contain a space, it splits on " " instead. It upper-cases the first character of each chunk, lower-cases the rest, and joins the chunks with single spaces. A name with neither separator comes back unchanged. The string being built is called n1 and the split array n2, and neither name says anything. The work is a rename only: n1 becomes titleCased and n2 becomes words, in both branches. The chunk and i names are already clear, so they stay.

I could also fold the two nearly identical branches into one loop over a chosen separator, or swap the string concatenation for a StringBuilder. I am deliberately not doing either. The comment above the branches spells out the exact behavior: underscores take precedence, an empty chunk from a leading or doubled separator throws StringIndexOutOfBoundsException, and split drops trailing separators. A restructure could quietly change any of that. Keeping this a pure rename means the comment stays accurate and nothing else in the file needs to change. It also matches the same kind of cleanup that is going on in neighboring adapters, such as c2Cat becoming item and items0 becoming newItems.

A test should pin down the current outputs:
- "store_room manager" gives "Store Room manager".
- "ADMIN user" gives "Admin User".
- "plain" comes back unchanged.
- "a_b_" gives "A B".
- "_a" still throws StringIndexOutOfBoundsException.

Running these before and after the rename should give identical results.